The update-check use case is called CheckUpdate2. The name collides in meaning with the CheckUpdate worker, and the "2" suffix tells readers nothing. Give the use case a name that says what it does, which is fetch update information. Every place that refers to it, including the worker, its assisted factory and the app component wiring, should follow, so the build keeps working and behaviour is unchanged.

The CheckUpdate worker takes a CheckUpdate2 use case from com.domain.usecases.app. Its assisted factory holds a Provider<CheckUpdate2> alongside the MVDatabase provider and passes both into the worker's constructor. AppComponent builds a checkUpdate2Provider lambda that constructs the use case from the database, OkHttpClient, NativeLib and Gson, and hands it to CheckUpdate_AssistedFactory.create under the worker's class-name key. The trouble is only naming. Having both CheckUpdate and CheckUpdate2 makes it hard to tell the worker from the use case. I'll rename the Kotlin class to GetUpdate, which matches sibling use cases like GetAdsConfigs and GetHouseAd, and keep it in the same package.

This is a pure type rename. In the factory I change the import, the field's generic type, the constructor parameter and the static create signature. I keep the field name checkUpdateProvider because it describes the worker's dependency role and renaming it gains nothing. The worker's constructor parameter type and AppComponent's provider (now getUpdateProvider) must change together, or the build won't compile. The worker map key stays "com.dorroro.workers.update.CheckUpdate", so scheduled work still resolves. No behaviour changes, so there is no new test. A build, plus a check that the CheckUpdate worker is still created through the factory map, is enough, and I still need to search for any other references to CheckUpdate2.